The visibility and page-selection helpers in this Kotlin view-extensions file are hard to read. Their callbacks are all named just `p`, and several locals have names that mislead: a Boolean named like a rect, a set of adapter positions named like a set of rects, and reflection fields named like the values they hold. The comments even have to say "reported to p". I'd like these renamed so that each name says what it holds or does. Runtime behaviour must not change, and any callers that pass the callback by name should be updated.

Today `onVisibilityChange`, `checkViewVisibility`, `notifyVisibilityChanged`, `RecyclerView.onItemVisibilityChange` and `ViewPager2.observePageSelection` each take a lambda parameter called `p`. The KDoc on `visibilityTagKey` and the comment in `notifyVisibilityChanged` have to refer to "p" to explain when it is called, and that reads poorly. The locals are worse than the parameters. In `getVisibleRatio`, `localVisibleRect` is the Boolean result of `getLocalVisibleRect`, not a rect. In `onItemVisibilityChange`, `boxVisibleRect` is also a Boolean, and `visibleRectSet` holds adapter positions that have been reported visible, not rects. In `scaleViewPagerTouchSlop`, `fields` is a single `Field`, and `mScaledTouchSlop` is the field object while `mTouchSlop` is its value. The `m` prefixes make them look like members.

The fix is purely a matter of naming. In each function the callback gets a name that describes the event. It becomes `onVisibilityChanged` for the view helpers, `onItemVisibilityChanged` for the RecyclerView one, since it also receives an index, and `onSelectionChanged` for ViewPager2. The Boolean locals become `isLocallyVisible` and `isItemLocallyVisible`, and the set becomes `reportedVisiblePositions`, which matches the comment that already describes it. The reflection locals become `recyclerViewField`/`recyclerView` and `touchSlopField`/`touchSlop`. I'll reword the two comments that mention `p` to use the new name and keep their meaning exactly.

I'm deliberately not touching logic while doing this, even where the code invites it. `checkVisibleItems` computes `part` and `total` by hand and also calls `getVisibleRatio(visibleRect)` on the RecyclerView itself. The `result` expression mixes the RecyclerView's ratio with the item's area, and reshaping that belongs in a separate, reviewable change. The same goes for the `tag` handling in `checkViewVisibility` versus `notifyVisibilityChanged`. The two differ on purpose: the first report is suppressed unless the view is visible, while regaining focus reports any difference. Keeping the rename mechanical means every branch, comparison and `setTag` call stays as it is.

The one real compatibility point is that Kotlin parameter names are part of the source API. Callers that pass the lambda as a trailing lambda, which is probably most of them, are unaffected. Any caller writing `p = { ... }` will stop compiling, so I need to search the project for named uses of `p` against these five functions and update them. The JVM signatures don't change, so compiled callers aren't affected. The property names `observingTagKey` and `visibilityTagKey` and their values stay the same, so tags already stored on views keep working.

Inside `onVisibilityChange` the lambda is passed along in three places: to the `check` closure, the layout listener's direct call, and `notifyVisibilityChanged` from the window-focus listener. All three must use the new name. Since the helpers take the callback positionally, a missed spot fails at compile time rather than silently. The same applies to the two loops in `onItemVisibilityChange` that use the position set, the one in `checkVisibleItems` and the one that reports everything false.

For testing, the main thing to pin down is that behaviour is identical. A `checkViewVisibility` test should cover the four cases: no report while the tag is null and the view is hidden, one true report when it first becomes visible, then a false report on change, and no repeat when nothing changes. A `notifyVisibilityChanged` test should check that losing focus reports false only after a true. For `observePageSelection`, selecting the current page again should report only true, and moving pages should report false for the old page and true for the new one. A compile-level check that a named-argument call using the new name builds would guard the API rename itself.